Several comments and local names in the Boss class describe things the code does not do, and anyone reading them is misled. The note beside the spawn code names the wrong class for the static paused flag. The checkGimmicks documentation says kind 9 applies a status, but the code moves the boss onto the gimmick. The drawBody notes name frame and clip tables that are not the ones it reads. I want the comments and names to match what the code actually does, so that this class can be maintained without chasing false leads. Behaviour must not change.

This is a readability fix only. In each of the three places the code is fine, and the surrounding words are wrong. I want each comment and local name to say what the statements next to it do, and to leave every statement's effect as it is.

At spawn, the code sets Sprite.paused to false, but the comment calls the field Enemy.paused. The field is declared static on Sprite, so the comment should name Sprite. The field's own Javadoc on Sprite says it is "set by any enemy spawn". That is also misleading, because the only write I know of is this clear during a Boss spawn. I'll reword that Javadoc to say the flag is cleared by every Boss spawn. Before I also write that nothing reads it, I need to search the project for reads of paused. I considered removing the assignment altogether, but that is a change in behaviour, and it doesn't belong in a documentation pass.

In checkGimmicks, the kind 9 branch reads getX, getY and getWidth from the exit into locals called statusType, damage and actionKey. It then calls moveTo with those three values and getFlag. Nothing here builds a status. The branch places the boss relative to the gimmick's position and width, which means it carries the boss on its top. So I'll rename the locals to topX, topY and topWidth and rewrite the Javadoc to match. The doc also says the other kinds deal getDamage(). I need to confirm against the default branch which getter it really passes. I expect it is getFlag(), given how the exit objects are used in this branch. The getHeight() call whose result is discarded stays where it is. It is odd, but removing it could change behaviour if the getter has side effects, and that is outside this task.

In drawBody, the Javadoc says "sprite ids above 10 read bigSpriteFrames". The code, however, tests picture > 10 and reads ResourceLoader.drawSeqA, and otherwise reads drawBase. The threshold is strict, so picture 10 still reads drawBase and 11 and above read drawSeqA. The comment should name picture and drawSeqA. The clip comment mentions spriteClips, but the copy loop reads ResourceLoader.otherJaggedB[picture]. The precedence remark itself is right: Math.abs(clip) - 1 is evaluated before the shift, so clip -3 gives 2 << 2, which is index 8. I'll keep that remark and correct only the table name. I also plan to rename parts to shape and idx to base. These are purely local names, so the renames cannot leak outside the method.

Because no statement changes meaning, I don't expect any other source to need touching beyond the Sprite Javadoc. I'll still grep for the old names (Enemy.paused, bigSpriteFrames, spriteClips) in case other comments repeat them.

A test should pin down that nothing moved. For kind 9, moveTo should receive the exit's x, y, width and flag in that order. For the default kind, the damage call should use whichever getter it does today, with source 2. drawBody should take frames from drawSeqA when picture is 11 or more and from drawBase when it is 10 or less. A part with clip number -3 should copy otherJaggedB[picture] entries 8 to 11 into clipRect. A spawn should still leave Sprite.paused false. If these already pass before the edit, they should pass unchanged afterwards.